The cardex layout leaks a resource stream on every construction. It opens the bundled background image, cardex_drawer.jpg, and never closes the stream, so each new layout leaves a file handle open. The title view also has no id, so sibling views cannot be positioned relative to it. The stream should always be released, even if decoding fails, and the title should carry an id.

Right now UFChartCardexLayout passes ChartView.class.getResourceAsStream(bgName) straight into Drawable.createFromStream and drops the reference. Nothing closes the stream, so each instance holds an open handle until the garbage collector gets to it. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is released even when createFromStream throws. The null check matters because getResourceAsStream returns null when the resource is missing. I'll swallow any IOException from close(), since a failed close shouldn't stop the layout from building. I'm not moving to try-with-resources because the language level this Android code targets may not support it. The existing comment about the path resolving against ChartView's package still holds.

Separately, mTitle has no id, and in a RelativeLayout other children can only anchor to it (for example, placing something below the title) if it has one. I'll set it to 1. I should probably check that no other child in this layout already uses that id. A test should build the layout and check that the background is set and the stream ends up closed.